Screens currently supply their layout through an overridable `layoutId` property. Subclasses implement it with a getter that inflates a binding and creates a view model on every read. The layout hook should read as a call with side effects, and the base fragment should run it once per view creation. The fragment must also stay consistent with, and compile against, the non-generic `BaseActivity` that the activities now extend.

In `BaseFragment`, `layoutId` is an abstract property typed `Any`: either a layout resource id or a ready-made View. `initView` throws `IllegalArgumentException` for any other type. In `MainActivity` and `SettingActivity`, the getter for this property inflates a data binding and attaches a fresh view model every time it is read. That is real work dressed up as a property, and each extra read quietly replaces the binding. The activities now declare themselves as `BaseActivity()` with no type arguments. Yet `showLoading` and `hideLoading` in the fragment still check and cast against `BaseActivity<*>`, which probably no longer compiles.

I'll turn the hook into an abstract `getLayoutId()` function so the side effect is visible at the call site. I'll match how the activities override it. In `initView` I call it once into a local, and the rest of the method keeps using that single value, so inflation happens once per view creation. Any fragment subclasses that still override the property need a look, because they must switch to overriding the function. The casts drop the star projection. A test should check that `getLayoutId` runs exactly once per `initView`, and that a non-Int, non-View value still throws.